When a task id already exists in the task map but has no cached branches, dispatching it leaves the branch list null and the task id unset. The later upsert then breaks. Such a task should be handled like a newly configured one, starting at branch one with an empty branch list.

Right now, if `taskMap` contains `taskId`, I call `findBranches` and trust its result. The "not configured" block only runs when the map is null or lacks the key. If `findBranches` returns null for a known id, that block is skipped. Nothing calls `task.setId`, the branch index is never set to `INDEX_ONE`, and `taskBranches` stays null. The comment says the branch has to be filled before `upsertTask` because it saves the whole list right away. So a null list here is probably what fails later.

I'll set the id in the configured path too, and extend the fallback condition to include `taskBranches == null`. A fresh `ArrayList` then goes in when needed. The simpler alternative is to make `findBranches` never return null. That would change its contract for other callers, which I still need to check, so I'll keep the fix local. A test should cover a known id whose branch lookup returns null. It should assert that the id is set, the index is `INDEX_ONE` and an empty list reaches the upsert. It should also confirm that ids with existing branches still get the next free slot.